Several callback and constructor parameters across the app have meaningless names such as `i`, `m`, `s` and `paramString1`. This makes listeners like the wheel picker's month and day change handlers hard to read. It is easy to mistake which argument is the old or new position. The goal is descriptive parameter names everywhere, with no change in behaviour.

In the wheel time picker, both `OnWheelChangedListener` implementations take `(WheelTimeView wheel, int i, int m)`. The month listener then does `m = m + 1` and checks that value against `months31` and `months30` to pick a 1–31 or 1–30 `NumericWheelAdapter` for `dayWheel`. The names hide which argument is which. I read the third argument as the new wheel index, so I rename the pair to `oldValue` and `newValue` in both listeners. The month listener keeps reassigning the parameter (`newValue + 1`), which matches the existing comment that the month wheel is 0-based. The day listener's parameters are unused, and it still only reports `getSelectedTime()` to `dateChangeListener`.

A rename is the whole fix. Adding a separate local for the 1-based month would also work, but it adds churn beyond what is asked. The same cleanup applies elsewhere: `onPrintResult(int code, String message)` in the pay and refund activities, and the `IntegralDialog` constructor. In that constructor the new names shadow fields, so every assignment must keep its `this.` prefix. Tests only need to confirm that behaviour is unchanged, for example that a 30-day month still limits the day adapter to 1–30.